Code around the app logs through LogUtils with call shapes it does not offer yet. Examples are a tag followed by several message pieces, such as LogUtils.d(" release ", fieldName, ": ", t.toString()) and LogUtils.e(tag, " downloadNewApk error: ", throwable.toString()), or an exception followed by message pieces. These calls do not compile today. LogUtils should accept them and write each call as one message, so the callers build and keep their logging.

Right now LogUtils has the tag setup and a few single-message paths that take finished strings: logDebug, logInfo with a tag, and logException with a throwable. New callers pass a tag plus any number of objects, or a throwable plus pieces, and nothing matches those shapes. I will add thin entry points, all but printError and b taking varargs, that concatenate the pieces and hand off to the existing paths. The tag-first ones are e, d, i, info, debug, log and a logInfo overload. The throwable-first ones are error, logError, printError and b. I am not adding a second logging backend. e and i also go to logDebug for now, and whether they need their own level still needs a look.

The joining lives in one private helper. It uses String.valueOf on the first part so a null tag prints as "null" rather than throwing. It appends each part as it is, so null parts also come out as "null". The joined text goes on as a single string with no arguments, so a '%' in a message is never read as a format specifier. The new logInfo(String, Object...) delegates with a String second argument. Java should resolve that to the existing fixed-arity logInfo(String, String) rather than recurse, but that overload needs to exist with that exact signature, and I should check it. Tests should cover concatenation order, a null tag, a message containing '%', and that logInfo does not recurse.